In `KeyMapper.probeKeySupport`, the throwaway `BlankCanvas` used to query the device's key codes sits in a local variable named `dumpy`. The name says nothing about what the object is and reads like a joke or a typo. Give it a plain name that says it is a canvas, so the probing logic is easier to read and review. Key-mode detection must behave exactly as it does now.

`probeKeySupport` builds a `BlankCanvas` only to ask it what game action certain raw key codes map to. It checks whether -6 or 6 maps to `Canvas.DOWN` (key mode B), and whether -60 does (key mode D). It also checks whether -202 and -203 map to `GAME_A` and `GAME_B` (key mode C). Each check sits in its own try/catch so a device that rejects a code does not abort the probe. Only the local is named `dumpy`. That name hides its role, and a reader could take it for "dummy" misspelled or a different helper. Renaming it to `canvas` matches its type and use.

I am changing only the identifier at its declaration and at every `getGameAction` call. The codes, the comparisons, the order of the checks, the mode flags and the try/catch blocks all stay as they are, so the outcome of the probe cannot change. The variable is local to this method, so nothing outside it refers to the name. A compile shows any call I missed. No new test is needed beyond confirming that existing key-mode detection gives the same flags for the same inputs.